The tab fragments use a private helper called selectTab (and, in one place, highlightTab) that only swaps a tinted background drawable between the tab buttons. It never selects or checks a tab, so the name misleads readers. Rename it everywhere so it says what it really does.

In this fragment, selectTab(int index) lazily builds a tinted drawable from select_tabs_radiobtn_color and caches it in tabBackground. It then applies that drawable to the tab at the given index. It is called from the radio group's checked-change listener with currentTab and from the theming setup with 0. Neither call changes which radio button is checked; that already happened in the listener. The name suggests otherwise, and several sibling fragments repeat the same pattern under selectTab or highlightTab. A comment in the Rhapsody featured fragment even has to say that the method "changes only backgrounds, not which radio button is checked".

I'll rename it to updateTabBackground in every fragment, call sites included, and also update comments that mention the old name. Behaviour stays exactly the same: same caching, same drawable, same index handling. This is a pure rename, so no behavioural test is needed. A compile check is enough, plus a grep to confirm that no selectTab or highlightTab references are left in these fragments.